The notification popups load their remote images through calls with opaque single-letter names: `ab.a(...)` chained repeatedly with `.a(...)`. It is hard to tell which call sets the URL, which sets the rounding transform, which sets the placeholder and which names the target view. Other screens use a differently named entry point for the same job, so the codebase is inconsistent. Image loading in the popups should use Picasso's readable, documented API, with the same behaviour as today: same images, same rounding, same default picture and same local-logo fallback.

Today every popup that shows a remote picture calls `ab.a(context)` and then a chain of further `.a(...)` calls. Only the argument types hint at what each one does. A string is the URL, a `RoundedTransformation` is the transform, an `R.drawable` int is the default image, and an `ImageView` is the target. The behaviour is simple: fetch the URL, optionally round it, show `default_manager_pic` while loading, and put the result in the view. The trouble is that a reader cannot see this without working it out, and the overloaded name hides mistakes such as passing arguments in the wrong order.

The cause is the entry point, not the popup logic. It is unclear why the code reaches the loader through `com.d.b.ab`. Other files reach it through names like `com.c.b.ak`, which makes the confusion worse. Picasso's public API covers exactly these steps: `with`, `load`, `transform`, `placeholder`, `into`. I will import `com.squareup.picasso.Picasso` and map each step one-to-one, keeping the order the same. I considered wrapping the calls in a small helper, since the rounded-with-placeholder pattern repeats in `setPointsDonationRequestPopup` and `setWelcomePopup`. That would add a new abstraction on top of a naming fix. The direct fluent calls already read clearly and match what the other screens will use, so I will not add one.

The mapping needs care where the int overload appears. I read `.a(R.drawable.default_manager_pic)` as the placeholder. That fits the comment in the player view code saying the previous bidder's picture loads with `default_manager_pic` as the placeholder. Calls without that int get no placeholder now, so they must not gain one. This applies to the challenger club logo and the achievement image. The rounding arguments stay `(5, 0)` in these popups. Only the manager image elsewhere uses `(6, 0)`, and that must be kept too.

Two popups first check whether `photo_url` starts with `logo_` and whether `getIdentifier` returns a nonzero drawable id. If so, they set a bundled resource directly, and only otherwise load remotely. That branch must stay exactly as it is. Only the else arm switches loaders. The achievement popup loads `user_achievement_image_link` rather than `photo_url`, and I need to keep that field.

Other places need the same treatment so nothing still depends on the old names: the tutorial auction, welcome, musketeer, onboarding and player view code. The flag loader in the player view helper passes a callback object, which maps to Picasso's `Target`. Its `onBitmapLoaded` signature has to take `Picasso.LoadedFrom` instead of `ab.d`. I still need to confirm the Picasso dependency is declared in the build, and that `RoundedTransformation` implements Picasso's `Transformation` interface. If it does not, `.transform(...)` will not compile. The unrelated `com.google.a.v` import is out of scope here.

A test should pin down the observable behaviour of each popup. The correct URL should load into the correct view id: `challenger_club_logo`, `endorse_username_image`, `friend_pic` and `user_achievement_image`. The endorse and welcome popups should apply a rounded transform with radius 5 and margin 0, with `default_manager_pic` shown while loading. A `logo_` name that resolves to a drawable should set that resource without any network load, and one that does not resolve should fall through to a remote load. A build that compiles against Picasso with no references to the old package names left is also a useful check.